The composable lambdas in this screen and its neighbours are typed with project-specific function interfaces (ContentFunction3, k30, v20 and similar) instead of Kotlin's standard function types. That makes them awkward to hand to Compose APIs that expect plain Function0/2/3, and it hides what each value is. These lambdas should use the standard Kotlin function types throughout, and the app should behave exactly as it does now.

In this class, ACCESSIBILITY_LABEL is a three-argument lambda typed as ContentFunction3. The settings screen content, g, is a two-argument lambda typed as k30. Inside g, the permission button is rendered by calling SwitchLambda's method f. The name k30 is unclear: it is really just a two-argument content function. Elsewhere the same pattern recurs. ia0.m is a k30, ia0.a and ia0.k take v20 callbacks, and ComposeLambdaBody and OverlayComposables work with ContentFunction1/2/3. I'm replacing all of these with kotlin.jvm.functions.Function1/2/3 (and Function0 for callbacks) so the values can go straight to APIs like ButtonKt.Button without adapters. I'm not adding wrapper bridges, because that would keep two parallel type families alive.

In this file that means importing Function2 next to the existing Function3 import, retyping both fields, and calling SwitchLambda through invoke rather than f. That call only compiles if SwitchLambda itself now has an invoke method. That still needs a check, along with every other implementor and caller of the old interfaces, including remembered values cast back from the composer, such as the (Function2) and (Function3) casts in OverlayComposables. After that, the old interfaces should probably have no remaining users. The lambdas are raw-typed, so the casts inside them (e40, Composer) stay as they are. A test should render this screen and check that the label and the switch still appear and that the permission states display unchanged.